The message handler in the driver service routes a dozen message codes, such as 112, 113, 116, 119 and 140 to 142. Each one parses a JSON string from the message's "data" entry. Every case reuses local names taken from the first case, which handles the "client collected" notification. Cases about estimated time, buzzing, chat, cancelling or list subscriptions therefore read as if they were about collection. The names should be neutral so each case reads clearly on its own. Behaviour must not change: the same fields are parsed and the same server calls are made.

Right now the handler's switch declares `String collected_data` inside `case 112`. Because a Java switch body is one scope, every later case (119, 116, 113, 114, 115, 118, 140, 141, 142) reassigns that same variable rather than declaring its own. Inside each try block a fresh `JSONObject collected` is declared. Those try blocks are separate scopes, so that name is legal each time. The pattern only makes sense for the first case, where the payload really is "collected" data for `sendColectedClient`. Elsewhere, reading `collected.getString("reason")` in the cancel path or `collected.getInt("id_list")` in the subscribe path suggests a link to collection that doesn't exist.

The fix I want is a straight rename. The shared string becomes `data`, which matches the bundle key "data" it is read from. The per-case object becomes `obj`. Both names are generic on purpose, because the same pair serves every case. I keep the declaration in `case 112` and the reassignment in the others. I don't give each case its own braces and declaration, because that would touch the structure of every case for no functional gain.

The repetition also invites a helper that takes the message and returns the parsed object, or a small per-code table of field names. I'm not doing that here. Each case pulls different fields, some with `getInt`, some with `getDouble`, and 140 uses `optInt`/`optDouble` with a default of 0. A helper would change where `JSONException` is caught and logged. The comment above the cases promises that a null string is ignored and a malformed payload is logged and dropped without a reply, and I want that to stay true exactly as it is now. A rename cannot disturb it. A restructure could, so it belongs in a separate change if it happens at all.

Before renaming, I need to check the enclosing scope for anything already called `data` or `obj`: a field of the handler or service, a method parameter, or a local declared before the switch. A clash would either fail to compile or, worse, shadow something silently. There is a stretch between the 118 and 140 cases that I also need to read. If any case there reads or assigns `collected_data`, it must be renamed too or the build breaks. Because Java ties the variable to its declaration in `case 112`, every case that reads it must be renamed together with that declaration. The string literal keys ("data", "id_order", "total_km", "duration", "message", "reason", "radius", "calculated", "id_list", "time") must stay exactly as they are.

Nothing outside this switch should need to change, since these are locals. Log tags like "SERVICE_DRIVER_SEND_ESTTIME send estimate" and method names such as `driverUnubscribeFromList` keep their current spelling. They are outside the scope of a naming cleanup of locals, and renaming them would spread to other code.

A test, if I add one, should send a message for each code with a valid payload and check that the matching server call gets the right arguments. It should also check that a message with no "data" string calls nothing. A malformed or incomplete payload, such as 140 missing "reason", should call nothing and not crash. For 140, it should confirm that missing "radius" and "calculated" default to 0. Those checks are behaviour the rename must keep, so they should pass the same before and after.